Our list pages need a search form whose criteria stay filled in. Today the horizontal form only reads posted fields when the save button ("opera") is posted, and it forgets them. When a user comes back to a page, the search boxes are empty, and the list is not filtered the way they left it. We want the form to restore each field's last posted value between visits. We also want a place to put the form's own buttons. Finally, a form created without a request, such as the vertical edit form, should still read its post through the page it sits on.

Today UIFormHorizontal holds the request it is given and a DataRow record. readAll reads the "opera" parameter and returns null if it is missing or empty. Otherwise it asks each AbstractField child to readRequest into the record and returns the button value. Nothing persists, so a search form loses its criteria as soon as the user leaves. The vertical edit form now passes a null request, and readAll would fail on it.

I'll give the form an optional MemoryBuffer. When one is set, readAll takes a separate path and does not stop early. For each field that has a name, a posted value goes into the buffer. If the buffer then holds that name, the record takes its value. On a first visit with no post, the fields are still refilled from the buffer. The check is value != null, not "not empty", so an emptied box is stored and the user can clear a criterion. The returned value is "opera" if present, otherwise the "submit" parameter, so the caller can tell a real search from a plain visit. A field with no name is skipped instead of being written under a null key. I keep the edit path exactly as it is, so save-button forms behave the same.

For the missing request, a private request() uses the given one if there is one. Otherwise it walks up the owners to the first AbstractPage and uses its form's request. That only works if the page's content component is owned by the page, so UICustomPage has to set that owner. If no page is found, it returns null, and that case needs a look. getButtons lazily creates a child component, so the buttons render inside the form.

Tests should pin down several things. A search form with buffered values and no post fills the record from the buffer. A posted value overwrites the buffer, and a posted empty string is kept. The return value falls back from "opera" to "submit". An edit form still returns null without "opera". A vertical form with no request reads its post through the page.